The static byte on ZooMIDlet that records which of the six zoo awards have been earned is called `coins`, but it holds no currency. Each of its low six bits marks one award. The name misleads anyone reading the award check in the zoo, the award grid labels and icons, save/load, and the reset path, and it invites someone to treat it as a counter. Rename the field so its name says it is the earned-awards bitmask. Behaviour must not change, including the saved byte order. Update every reader and every test that touches it.

Right now ZooMIDlet.coins is a static byte that starts at 0. Menu's award action ORs in 1 << item whenever GameScene.pickAchievementIndex() returns a non-negative index. That picker masks newEnables with (coins ^ 0x3f) so already-earned awards are skipped. Menu.getLabel and the award grid test bit i to decide whether to show the code or the icon, and they compare against 63 / 0x3F to detect the full set. loadGame and saveGame read and write it as the third byte, after soundEnabled and lives. The reset path sets it back to 0. Every one of these uses treats it as a set of award bits. The Menu comment already has to explain that "bit i of coins marks award i as earned", which is a sign the name is wrong.

I'm choosing a plain rename to `awards`. The other options would be to keep the name and add more comments, or to add an accessor. Comments don't fix a name that is read in several places. An accessor adds indirection to a J2ME class that exposes everything else as public statics. The value stays a byte, and the bit layout and masks stay as they are.

I need to be careful with persistence. The read order in loadGame has to keep matching the write order in saveGame, so the field only changes name in place. Existing record stores still load, because the stored format doesn't change. The Menu comment that mentions coins should also be reworded so it matches the new name.

The tests pin the behaviour down. The rules test checks that pickAchievementIndex returns the lowest unearned award for bitmasks 0, 1, 3 and 7. The jobs tests cover the "No new award" path, winning Elephant Bath leaving the mask at 2, reset clearing it to 0, and a save-then-loadGame round trip preserving 9. All of them just need to switch to the new field name. I'll grep for any remaining `coins` references afterward.